The contact tags screen's view model still targets the old tags API. It fetches tags through a workspace-scoped call that the repository it now receives no longer offers. It imports the single-subscription helper from the old util package, and it calls the view with the old dialog method names. As a result, "new tag" opens the colour-editing dialog instead of a tag-creation dialog. The screen needs to build against the current repository and view contract, and each action needs to open the right dialog.

The view model takes a `CollabTalviMexRepository` as `tagUseCase`, but every tag lookup still calls `getTagsByWorkspace()`. That happens in `showNewTagDialog`, in `editName` and in `loadAllTags`. `subscribeSingleOnMain` comes from `util` while every other Rx helper comes from `app.util2`. The dialog wiring is off by one. `showNewTagDialog` calls `openEditTagColorDialog` with a callback that expects a new tag with a name, and `changeColor` calls `showColorPicker`. Sibling code is already moving to the repository, for example the updater that now aliases `CollabTalviMexRepository` as `TagsUseCase`, so this class needs to match.

I'll switch the three lookups to `getAvailableTags()` and move the import to `app.util2`. New-tag creation will go through `openCreateTagDialog`, and the colour change will use `openEditTagColorDialog(tagItem.color, …)`. I won't add a compatibility shim on the repository that re-exposes `getTagsByWorkspace`. That would keep two names for the same query and hide the dialog mix-up. The view interface and its implementation probably need a matching look so the two dialog methods exist with these signatures.

The validation logic stays as it is. Creation rejects a name that matches any existing title ignoring case. Rename excludes the tag's own exact title and then compares the rest ignoring case. Tests should pin three things. A duplicate name in either case triggers `showValidationError` on create. Renaming a tag to its own name is allowed. `changeColor` passes the current colour to the colour dialog and applies the picked colour through `updateTagColor`.